The book search screen still speaks the old search model, so it cannot show what the new search returns. It expects the old chapter type, two preference stores, and separate callbacks for chapters, verses and notes. Its calls to the search field, filter chips and recent-searches list also no longer match those components. The search now pages chapter-name, content, translation and Quran-chapter results. The screen should draw each kind in its own row and open any of them through one click callback, so a view model can drive it and the search is usable again.

Today `BookSearchScreen` takes `onChapterClick: (Chapter) -> Unit`, `onVerseClick`, `onNoteClick`, and the `prefs` and `secondaryPrefs` stores. It renders Quran rows through `QuranChapter` and the other rows through `SearchTranslationResultItem`, which receives the whole `state` and both stores. It calls `SearchComponent` with `query`/`onQueryChange`/`onClear`, `SearchFilterChips` with `options`/`onOptionSelect`/`selectedOption`, and `RecentSearches` with `onSearchTrem`/`onClear`, and it sizes lists with `withWeight()`. The paging source now emits `ChapterUiModel` items: `SearchBookChapter`, `SearchContent`, `SearchTranslation` and `QuranChapterUiState`. The view model exposes `search`, `selectFilter` and `clearRecentSearches`, so the screen's types and calls no longer meet the data it is given.

I want one `onChapterClick: (ChapterUiModel) -> Unit` and no preference stores. Each row needs only the book id, its own payload and `state.textSettings`, so passing the stores in is unnecessary. Splitting clicks into chapter, verse and note callbacks would make the caller rebuild the meaning of a click from the old model. Handing back the clicked model lets whoever opens results decide how each kind opens. In the general results list a `when` over the item picks the row:
- `BookChapter` for chapter names,
- `SearchContentResultItem` for contents,
- `SearchTranslationResultItem` for translations,
- `SearchQuranChapter` for Quran chapters.

Null entries, which are not loaded yet, still take an index and draw nothing. I pass `false` and an empty lambda to `BookChapter` for its extra parameters. What those slots mean is unclear from here, so I need to check them rather than assume.

The search field moves to the `ObronixComponents` version, with `value`, `onValueChange`, `onSearchValueChange` and `onSearch`. The old `onClear` reset both the query and `pendingSearch`. Now the text change already updates `searchQuery`, and `onSearchValueChange` drops `pendingSearch` when the text becomes empty, so clearing still forgets the pending search. `onSearch` now submits `searchQuery.value` explicitly instead of passing `onSearchSubmit` straight through. That way the submitted text is always what the field shows, and the view model's `search` stores it among the recent searches.

The chips get `state.searchFilters.orEmpty().map { it.searchFilter }`, so a missing filter list shows no chips instead of failing. The recent-searches list gets `onRecentSearchClick` and `onClearAll`, still wired to setting the query and to `onChapterTitleLoaded`. `withWeight()` becomes plain `weight(1f)` inside the Column for both the empty view and the list.

One edge case worries me. The Quran-only branch casts every item to `QuranChapterUiState`, which holds only if the paging source emits nothing else for Quran searches. A mismatch there would crash rather than quietly skip the item, so I should check the repository's Quran path. The flags `showQurWebPage` and `isQuranContent` have unclear names. The caller probably sets the first from the refresh loading state and the second from "loaded with zero items", which is why `NoResults` hangs off `isQuranContent`.

Other changes go with this one. The destination composable must build the screen from `screenState` and the paging items. The repository needs its `searchPagingSource`, and the view model needs its new state and actions. Any remaining callers of the old signature, with its verse and note callbacks, need updating or removing.

A Compose test should feed paging data with one item of each kind plus a null placeholder. It should check that each kind renders its row and that clicking a row hands back the same model instance. It should also check that submitting sends the field's current text, that emptying the field clears `pendingSearch`, and that a null filter list yields no chips.